The application startup code relies on opaque names: it sets the speech library's log level through meaningless classes and fields. The settings field it fills also has an unclear name. Make the startup readable, with the same behaviour: debug logging for speech and the shared preferences file set up before any activity starts.

Today onCreate in App synchronizes on g_2's class and writes d_2.DEBUG into f_2.a.a. The comment itself admits that only the written level is known. I want this expressed through the speech logging type, SpeechLog. The lock becomes its class lock, the static becomes its logLevel, and the value becomes its LogLevel.DEBUG. I keep the synchronized block rather than dropping it, because the speech library probably sets the level under that same lock. The three k4 imports give way to a single import of app.voice.SpeechLog.

Settings now expose the SharedPreferences as AppSettings.preferences, so I rename the assignment here. The file name "<package>_preferences" with MODE_PRIVATE stays as it is, so values written through PreferenceManager and through AppSettings remain shared. Every other reader of the old prefs name still needs a look. A test should start the app and check that AppSettings.preferences is initialized, for example by writing "host" and seeing AppSettings.host() and referer() reflect it.